The port-speed legend adapter does not build or work against the libraries the project actually uses. Its null checks go through a helper class with an unclear name, `g_2`, instead of the Kotlin runtime. It reads the legend map in a way that does not match how `PortSpeedLegends` exposes it. Its view holder's `@BindView` fields carry no view ids, so the image and description views cannot be bound. The adapter should compile against the real Kotlin runtime, ButterKnife and `PortSpeedLegends` APIs. Each legend row should get its `img` and `imgDescription` views bound, so the legend list shows.

Today the adapter keeps a reference to the list of port speeds. On bind, it looks up each speed in `PortSpeedLegends.legendsByPortSpeed`, read as a static field. If that speed has a legend with an image, it sets that image resource on the row's `img` view. Every parameter and expression check goes through `g_2.f`, `g_2.e` and `g_2.c`. It is unclear what that helper is, and nothing in the project's dependencies supplies it. The view holder declares `@BindView` with no id and calls `ButterKnife.b(view, this)`. ButterKnife has no such entry point, and an annotation without an id gives it nothing to find. So the adapter either fails to compile or leaves `img` and `imgDescription` null at runtime.

The fix is to speak the real APIs directly. The parameter checks become `Intrinsics.checkNotNullParameter`, and the inflate result becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The non-null assertion on the image resource id becomes `Intrinsics.checkNotNull`. `PortSpeedLegends` is a Kotlin object, so I read its map through `INSTANCE.getLegendsByPortSpeed()` rather than a bare static field. The annotations gain `R.id.img` and `R.id.imgDescription`, and binding uses `ButterKnife.bind(this, view)`, with the target first. I could write a local null-check helper to stand in for the unclear one. That would keep a second, private notion of the Kotlin contract in the codebase, so I prefer the runtime's own calls.

The order of arguments to `bind` matters. The old call passed the view first, and keeping that order would pick the wrong overload or fail to compile. The ids have to match the layout `port_legend_list_item`, which I still need to confirm contains views with exactly those ids. The lookup by port-speed key and the null guard before `setImageResource` stay as they are, so behaviour for speeds without a legend does not change.

This is not isolated. Other fragments use the same unclear helper and id-less `@BindView` annotations. They also post to the event bus through unclear methods where Otto's `post` and `@Subscribe` belong. Those classes probably need the same treatment so the project builds as a whole.

A test should inflate a row and check that both views are non-null after the holder is constructed. It should bind a position whose speed has an image and assert that the image resource is set. It should also confirm that constructing the adapter with null data throws the Kotlin null-parameter exception naming "data".